The login-by-phone screen's Moxy state cannot use the navigation and UI actions that the shared auth views now expect. Presenters need to hide the keyboard, reset navigation to a new root screen, and replace the current screen instead of pushing a new one. Both plain and replacing navigation must also work without a payload. Right now the state either does not offer these actions or rejects a missing payload. The state also has to match the module-only visibility of the views it serves. These actions must reach views attached at the time and views that attach later, but a recreated view must not run them again.

Today `LoginByPhoneView$$State` is a public open class. Every call, such as `setError` or `navigateTo`, is recorded as a command through `viewCommands.beforeApply`, the `hasNotView()` check comes after that, and the command is then applied to each attached view. Because recording comes first, a view that attaches later still gets the command according to its strategy. `navigateTo` takes a non-null `data: Any`, and `NavigateToCommand` uses `OneExecutionStateStrategy`, so navigation runs once and is not replayed when the view is recreated.

The need comes from the view contracts. The auth views are probably gaining `hideKeyboard`, `newRootScreen(screen)` and `navigateReplaceTo(screen, data: Any?)`, and `navigateTo` is probably relaxing its payload to nullable. The same methods are appearing on the sibling states (`AuthView`, `LoginByPassView`, `TotpBanView`, `PhoneApproveView`, `RestorePasswordView`), so a shared base view is the likely source. I still need to check where they are declared. The state implements `LoginByPhoneView`, so it stops compiling until it overrides the new methods with matching signatures. The visibility change is probably needed for the same reason. If the view interface is now internal, a public state class would expose an internal supertype. I'll make the state `internal open`, as the other states already are or are becoming.

For each new method I'll follow the existing pattern exactly: record with `beforeApply`, return early when no view is attached, apply to all views, then `afterApply`. Every new command uses `OneExecutionStateStrategy`, the same as `navigateTo`. A replaying strategy such as add-to-end would be the wrong choice here. A recreated fragment would navigate again, reset the root again, or hide the keyboard at an odd moment. I also considered keeping `data` non-null and having callers pass a placeholder, but that clashes with the interface and pushes meaningless values through navigation. Widening the type to `Any?` in both the override and the `NavigateToCommand` field is simpler.

Edge cases. A null payload must reach `mvpView.navigateTo` and `navigateReplaceTo` unchanged. Calls made while no view is attached must still be queued, which the ordering of `beforeApply` before `hasNotView()` already handles. `HideKeyboardCommand` has no arguments. The command tag strings ("hideKeyboard", "newRootScreen", "navigateReplaceTo") should match the method names so they stay consistent with the existing commands.

Beyond this file, the sibling states need the same overrides, each limited to the methods its view gains: TotpBan also gets `showMessage`, while PhoneApprove and RestorePassword only get `navigateReplaceTo`. The view implementations, probably fragments, have to implement the new methods too, and I need to check those. Tests should check four things. A command issued with no view attached is applied once when a view attaches. It is not replayed when the view detaches and reattaches. `navigateTo` and `navigateReplaceTo` pass a null payload through unchanged. `newRootScreen` delivers the given screen.